Two bugs in BaseQuickAdapter. When the view holder is a non-static inner class declared outside the adapter's concrete class, creating it fails and a null holder comes back, which surfaces later as an unclear crash. Separately, adding a single item notifies the wrong position. Both bugs cause broken or confusing list behavior and should be fixed.

The adapter creates holder instances by reflection. For a non-static member class, it looks up a constructor taking getClass() and View. But the hidden outer parameter of an inner class's constructor is its declaring class, not the runtime class of the adapter. So this lookup fails for any holder not nested directly in that concrete class, for example a holder in a base adapter. I should ask for z.getDeclaringClass() instead. The catch block then returns null, which hides the cause. I would rather throw an IllegalStateException that names the holder class and wraps the original exception.

In addData(T), the item is already appended when notifyItemInserted runs, so its index is mData.size() - 1 plus the header count. The current code is off by one. Tests should cover an inner holder declared in a superclass of the adapter, check that a failing reflective create throws and does not return null, and check the inserted position with and without a header.